In the inverse multi-select category preference, checking or unchecking a parent section in the dialog ticks the wrong child rows. This happens whenever highlight categories exist. Toggling a section should check or uncheck exactly its own child categories, so users can filter categories reliably.

Right now setChildrenChecked walks ViewData.getInstance().getCategories() and advances idx for every category. It sets checkedItems[idx] to isChecked when the category's getParentSectionID() matches the toggled id. The comment says idx relies on getCategories() being in the same order as entryValues and the dialog rows. The dialog rows and entryValues leave out highlight categories, though. Every highlight category that comes before a child shifts idx forward, so the wrong entries in checkedItems are changed and the ListView rows drift away from the real selection. It is also worth checking that the loop cannot run past the end of checkedItems when highlights remain in the list.

The least invasive fix is to skip categories where isHighlight() is true before comparing parents or advancing idx. That keeps the indexing in step with how the rows are built. I would rather do this than rebuild the index from entryValues lookups. I'll reword the comment so it states the exclusion. A test should put highlight categories both before and between children of a section, toggle the section, and assert that only the matching rows and checkedItems flip.